The gift announcement banner is out of step with its view binding and with the publisher model. Text padding is meant to measure with the announcement text's paint, but it reads from the wrong slot, which is now the host avatar. The avatar URL is read from a publisher property the model no longer uses. The banner should pad its text correctly and show the host's avatar again.

The banner builds a ChatDialogBinding from five views: the root layout twice, then imgAnnouncement, imgHostAvatar and tvAnnouncement. So secondView is the SVGA image, thirdView is the avatar and fourthView is the text. The comment and fitTextWithSpaces still treat thirdView as the text. It calls getPaint() on what is actually the avatar image view, so the padding width would come from the wrong view, if it compiles at all. The binding's slots also seem to be typed generically now. The sibling views already cast, for example (binding.second as SVGAImageViewOptimized), so prepareAndLoad and paint probably need an explicit cast here too. I'll cast secondView to SVGAImageViewOptimized and fourthView to TextView, keep the existing paint null check, and fix the comment.

For the avatar, publisher.avatarUrl becomes publisher.userImage, the same field BlsAnnouncementJackpotView now reads. Other readers of avatarUrl may remain elsewhere and still need a check. The casts throw if the constructor's argument order ever changes, so a test should inflate the view and check two things: fitTextWithSpaces measures with tvAnnouncement's paint, and the avatar loads from userImage.